Data encrypted with this AES helper cannot be decrypted later on current runtimes, because the same seed now yields a different key each time. The same seed must always produce the same 128-bit key, so data encrypted in one run decrypts in another.

Today deriveKey makes a KeyGenerator for "AES", seeds a "SHA1PRNG" SecureRandom with the caller's seed, and calls init(128, sr) before reading the encoded key. That only works if a seeded SHA1PRNG is deterministic. Current providers mix in their own entropy, so the key changes between calls and decryption fails. Any path that keeps KeyGenerator still depends on some SecureRandom, which gives no guarantee of being repeatable. So I'll derive the key directly instead: run SHA-1 over the seed and truncate the 20-byte digest to 16 bytes with Arrays.copyOf. This gives a fixed 128-bit key that the rest of the class can presumably keep wrapping in SecretKeySpec. The KeyGenerator, SecretKey and SecureRandom imports then go away.

One edge case needs a look: ciphertext stored under the old derivation, on platforms where it did happen to be deterministic, will probably not match the new key. Callers that persist encrypted data need checking. A test should pin down three things. The same seed gives identical 16-byte keys across calls. Different seeds give different keys. An encrypt followed by a decrypt through separate calls returns the original bytes.